The helper object `c` in com.bumptech.glide is currently empty. It only serves as the type-converter class that AppDatabase names. Screens, permission checks and generated bindings need four small app helpers that don't exist yet, and without them those callers can't compile or work. The helpers are: setting the status-bar colour from a hex string, checking the device API level, opening this app's system settings page, and a no-op hook for plain includes.

Right now `c` is an empty object whose only job is to be the converter class AppDatabase refers to. Per its doc, no column needs a converter, so it holds nothing. Other code, though, expects helpers on it. For example, the new permission utility calls `c.o(33)` to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Generated bindings probably also call a hook for non-binding <include> tags. I'll give `c` a body and keep it as the converter holder, updating the doc to describe both roles.

Each helper is `@JvmStatic` so Java-style and generated callers can reach it. `E` parses "#RRGGBB" with Color.parseColor; a malformed string will throw. `o(n)` is true when SDK_INT >= n, so it includes the boundary. `F` starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. `e(view)` does nothing, because a plain include has no binding object of its own. Putting these in the object that already exists, rather than in `d_2` next to the visibility helpers, matches where callers look for them. Tests should pin `o` at exactly n, n-1 and n+1, and check that `F`'s intent carries this app's package.